Three Robolectric test classes, OtherTabTest, PushTest and NewsTest, each carry their own private copy of the same "click the view showing this text" helper. The copies are identical, so any fix or improvement to how tests find and click a labelled view has to be made three times, and the next test class that needs it will probably paste a fourth copy. I want one shared text-clicking helper that every test class uses, next to the existing shared test utilities. Every test should keep exactly the same behaviour and failure messages.

Today each of these test files ends with a private top-level clickText(root, text) function. It walks the view tree depth-first and takes the first TextView whose text equals the given string. If there is none, it fails with an error that lists every text under root, collected through AppHarness.texts. From the match it climbs parents until it reaches a view with an attached click listener, then calls performClick on that view. The body is the same word for word in OtherTabTest, PushTest and NewsTest. The duplication has one cause: the helper was written as file-private each time and never lifted into the shared harness.

AppHarness is already the shared object these tests call for waitUntil and texts, so that is where the helper belongs. I am making clickText a public member of AppHarness and giving it the same body. The one change is that the error message can call texts directly instead of going through the object prefix. I considered a top-level public function in a separate test-utilities file, which would let call sites keep the bare clickText name. But the tests already qualify everything else as AppHarness.something. A qualified name keeps the call sites consistent, makes it clear where the helper comes from, and avoids name clashes in the test source set.

The behaviour must not shift at all, including in the edge cases. A missing text still fails through error() with the listed texts, so diagnostics stay as useful as before. If the match and none of its ancestors has a click listener, the climb ends at null and the double-bang dereference still throws. I am keeping that rather than quietly doing nothing, because a silent no-op would make the test fail later on a confusing assertion about nextStartedActivity. Matching stays an exact comparison on text.toString(), so labels rendered as spans still match by their plain text. Traversal order is unchanged, so when a label appears twice the same view wins as before. That matters in OtherTabTest, where it clicks texts taken from the live history rows.

In OtherTabTest every call becomes AppHarness.clickText. That covers the browser settings entry, the contact FAQ links, the booking-history site rows, the bus stop information page, the about screen's agreement, policy and licence entries, and the Other tab's rate-app entry. Its private copy goes away. The findWebView helper at the bottom of the file stays, because it is only used locally. PushTest and NewsTest get the same treatment: their calls become qualified and their copies are deleted.

Once the copies are gone, some imports in those files may be unused, such as TextView, and possibly View or ViewGroup in PushTest and NewsTest. This needs a look: View and ViewGroup are still used by findWebView in OtherTabTest, but the other two files may not need them. AppHarness must import TextView if it does not already. It already handles ViewGroup and View for texts.

No new test is needed. The existing suites already exercise the helper on fragments, activity decor views and detail layouts. Running all three classes and seeing them behave as before is the check. That run should show that lookup, ancestor climbing and the started-activity assertions still line up with the shared version, and that no private copy remains to shadow it.